The tree-column sort controller casts the result of `getHolder()` to `SVSimpleTreeTable` every time it reaches the table, in both `toggleSortOrder`-style logic and `setSortKeys`. These repeated downcasts are noisy and fail only at runtime if the holder is the wrong kind. The controller should work with its tree table holder directly, checked by the compiler.

Right now every access to the holder in this controller repeats `((SVSimpleTreeTable) getHolder())`. This happens when the sort state is set for a column and again in `setSortKeys` when the keys are null. It then calls `getTreeTableModel()` or `setSotrdata(...)` on the result. The casts exist because the holder is probably declared or stored as a more general table type. The code only ever uses it as an `SVSimpleTreeTable`, so each cast is a runtime check that the compiler could do instead.

I'd rather type the holder once, as an `SVSimpleTreeTable`, than add a local variable holding a single cast. The local variable would still leave the unchecked cast in place. So `getHolder()` and the matching field, constructor or setter need to be typed that way. That change lives in the part of the class I'm not touching here, and possibly in whatever creates the controller. Those callers need a look to confirm they already pass an `SVSimpleTreeTable`.

The cast from `getTreeTableModel()` to `SVSimpleTreeTableModel` stays. The sort-order branches behave exactly as before, including the `-1` column passed when the sort keys are null. A test should check two things: sorting ascending and descending still sets the model's ascending flag and calls `setSotrdata(true, column)`, and unsorted or null keys call `setSotrdata(false, …)`.